The web content screen does not fit around the status and navigation bars. Its root layout never gets top and bottom margins for the system insets, so content is drawn under the bars. The inset handling should work whatever layout the root sits in.

The insets listener on binding.layoutRoot casts its layoutParams to RelativeLayout.LayoutParams. But layout_root sits in a LinearLayout, so that safe cast yields null. The run block never executes, so no top or bottom margin is set, and the lambda returns null instead of an insets object. That is the bug: the margins silently never apply, and the listener hands back nothing.

I'll cast to ViewGroup.MarginLayoutParams instead. I could swap in LinearLayout.LayoutParams, but that would break again if the parent changes. Both LinearLayout and RelativeLayout params extend MarginLayoutParams, so the general type covers either. If the params carry no margins, I fall back to returning insets unchanged, so the listener always returns a value. I'll add ViewGroup to the imports and leave a short comment explaining the parent. A test should check that under a LinearLayout parent the margins match the system window insets and the insets come back consumed. It should also check that with plain ViewGroup.LayoutParams the original insets are returned.